The tabbed app browser's tests only check that an app's name appears somewhere on screen. A listing that is duplicated, or that sits in a row with no room to show it, still passes. A user would see a broken or confusing list while the tests stay green. When a tab is opened, each expected app ("Unit Converter" on the first tab; "Pocket Notes" and "File Shelf" after switching) should appear exactly once, in the selected tab's content, in a row that actually has visible width.

Today the browse test waits for a title to show up in `MarketHost.texts(tabs)`, then asserts `texts.contains(...)`. That only proves the string exists somewhere in the activity's text. It passes if the name is rendered twice, perhaps by two stacked lists or a stale view left over from the previous tab. It also passes if the matching view was never laid out and has zero width. The test should state what a user sees: one visible entry per app.

I'll add a small helper next to the existing lookup helper. It requires `Collections.frequency` of the title in `MarketHost.texts(tabs)` to be exactly 1. It also searches the first child of `R.id.subtree_container` with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT`, and requires exactly one hit whose `getWidth()` is greater than 0. I keep both checks. The frequency count covers the whole activity, so a duplicate anywhere fails. The view search ties the entry to the hosted tab content and proves it got real space in layout. I use this helper for the positive assertions. The negative ones ("Pocket Notes" absent at first, "Quick Mail" absent later) stay as plain `contains`, because absence is already strict.

There are a few edge cases. `findViewsWithText` matches case-insensitive substrings, so a longer title that contains one of these names would count as a second hit. The names here look distinct enough. The width check depends on layout having run by the time `waitFor` returns, which I should confirm under Robolectric. I also assume child 0 of the subtree container is the active tab's content, which needs a look. If the strengthened test fails, the browser code probably needs fixing too.